On the figure screen, face tracking starts on every resume, and each start asks for the camera. The system's permission dialog pauses the screen, so after the user answers, and even after a refusal, the ask comes straight back. The camera should be asked for once, when the screen opens. Tracking should resume on later returns only if the camera was granted.

Right now FigureUnityActivity calls lifecycleHelper.stopCamera() and then lifecycleHelper.startFacingDetector() in onResume. Starting the detector is probably what triggers the camera request. The permission dialog pauses the activity, and answering it resumes the activity, which starts the detector again. So a refusal brings the request straight back in a loop. The fix is to make the one ask in onCreate, after the load listeners are set up. onResume should then only restart tracking when XXPermissions.isGranted reports CAMERA, so a resume never prompts. Dropping the detector from onResume entirely would be wrong, because tracking has to restart after onStop or a trip to the background. A grant made later in settings gets picked up on the next resume.

AvatarUnityActivity has the same onResume pattern with figureViewModel, so it gets the same split. The test should open the screen, refuse the camera, and check that CAMERA was the only permission asked. Then it should run pause and resume, idle the main looper, and assert that no further activity was started for a result.